The order-view screen's response handling is harder to read than it needs to be. A throwaway final local holds the response string only to pass it straight on. Each order line's map is called data1, which sits confusingly next to the response data. The adapter's view-holder creation has the same kind of pointless temporary. We want clearer naming and less clutter, with no change in behaviour.

In the SUCCESS branch of the switch on apirequest.status, the code copies apirequest.data.toString() into a final local, data, and then calls applydata(data). Nothing else uses that local, so I can pass the expression directly. Inside the parsing loop, each order line builds a HashMap named data1. It receives ITEM_ID, ITEM_NAME, ITEM_IMAGE, ITEM_TOTAL, ITEM_QTY and "currency_symbol", and is then added to Orderinfo. The name data1 says nothing and reads like a sibling of the response data. I'll rename it item. The keys, the values, the order of the puts, the add to Orderinfo and the Log.i call all stay the same.

The rename changes no strings, so the adapter that reads these maps by key is unaffected. In the adapter, onCreateViewHolder assigns a holder variable only to return it, so I'll return new OrderViewholder(row) directly. There is no behavioural edge case here. A test would only need to confirm that a parsed order still gives the same Orderinfo entries and bound rows.